Several identifiers in the note editor's dialog code, and in a few other screens, are misspelled: "Gird" for "Grid", "Objet" for "Object", "Lenght" for "Length", and similar slips. They make the code harder to search, since looking for "Grid" misses the saved grid type. They also make the code look careless and invite inconsistent new names. The wanted outcome is that these names read correctly throughout, with no change at all to how the dialogs, length limits or accessibility descriptions behave. That includes the grid dialog's cancel and restore logic and the maxLength hint given to the keyboard.

In the dialog class, the grid dialog remembers the committed grid type in a private static int called mOldGirdType. When the grid dialog opens, it is set from mIsGridType. The grid OK button is enabled only while mIsGridType differs from it. Both cancel paths copy it back into mIsGridType and mGridAdapter.mBeforPosition, then refresh the guide lines and the screen. The OK handler stores mIsGridType into it. The object text dialog is held in mObjetTextDialog, which is created with a single OK button that dismisses it, shown in the show switch, checked in the existence switch, and cleared in the teardown method. setEditTextMaxLength takes a parameter named maxLenght, and its javadoc repeats the spelling.

None of this is broken at runtime. It is a readability problem: searching for "Grid" or "Object" misses these fields, and the javadoc on mOldGirdType already describes the grid type, so the name and its comment disagree. I want every use renamed consistently, so the grid logic keeps comparing and restoring the same field under one correct name.

I am renaming these in place rather than adding accessors or restructuring the grid cancel logic, which is duplicated between the dialog's cancel listener and the button click handler. Folding that duplication is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The fields are private, and the method parameter is local, so nothing outside the class can refer to them by name. I still need to check that nothing looks them up reflectively or by string, though that is unlikely for dialog fields. The bundle key "maxLength" passed to putInt is already spelled correctly and must stay exactly as it is, because the keyboard reads that key. Only the Java parameter changes.

The same kind of slip appears in sibling classes, and fixing them together keeps the codebase uniform. TextInputDialog has MAX_FOLDER_PATH_LENTH and another maxLenght parameter. The recent-notes adapter has talbackNoteName. FromOtherAppNoteActivity has a local called buider in two places. SetupWizardActivity has mTemplateGirdViewHeight, mCoverStrartX, mSamsungAccountVerificationDialig and mDownloadComplateStart. For each of these I need to find every reference, not just the declaration. The path-length constant is used in the constructor, in the button-enable check, and in the text watcher's overflow deletion, and the setup wizard fields probably have uses further down that must follow. I should also run a project-wide search for the old spellings, because further files likely carry them too.

There are names I am deliberately not touching in this pass. mGridAdapter.mBeforPosition belongs to the adapter class, so renaming it means editing that class as well; it probably deserves its own look. mAddpagebyTemplateDialog has odd casing but is not a misspelling. I will keep the scope to clear spelling errors so the change stays easy to review.

Since behaviour must not move, the main check is that everything compiles with no leftover reference to an old name. Beyond that, a test of the grid dialog should confirm the main behaviour still holds. Tapping a thumbnail different from the committed type enables OK, and tapping the committed type again disables it. Cancelling or pressing back restores the previous type and adapter position, and OK commits the new type, so reopening starts from it. For the length limit, a test should confirm that the input bundle still carries "maxLength" with the passed value. It should also confirm that input past the limit is still cut off, with the toast shown.